BecomeVipFragment still colours its snackbar background through the project's own ContextHelper.getColor wrapper. The codebase is moving off these in-house context wrappers to the standard AndroidX equivalents. The resource-color lookup here should follow that, so one consistent, well-known API is used everywhere.

Today showSnackbar builds a long Snackbar on requireView() and sets its background to R.color.appPrimaryColour, resolved through ContextHelper.getColor(requireContext(), ...). That is the fragment's only use of ContextHelper, and the file imports it just for this. Other screens that paint snackbars or backgrounds are getting the same treatment: BaseActivity and NowPlayingFragment are switching their color lookups to androidx ContextCompat.getColor, and permission checks to checkSelfPermission. So the fix here is to call ContextCompat.getColor with the same context and resource, and drop the ContextHelper import. ContextCompat is already how the rest of this migration resolves colors, so it's better than keeping a local helper or calling Resources directly.

The arguments and colour stay the same, so the snackbar should look exactly as it does now. Whether ContextHelper can be deleted altogether depends on files still to be checked. A quick check, automated or by hand, should confirm the snackbar background still uses the app primary colour.